In the user chat list screen, the left list of recent contacts does not update after its data is reloaded. It keeps showing the old entries until the screen is recreated. The left list should show the current recent contacts every time it is refreshed.

Today setUpListLeft checks contactRecentList. When the list is empty, it shows the placeholder text and gif. Otherwise it creates a ChanelListAdapter over contactRecentList and sets it on rvLeft, but only the first time, when chanelLeftAdapter is null. On later calls the adapter already exists and nothing happens. The adapter probably holds a reference to the same contactRecentList, so the data is new but the RecyclerView is never told it changed and keeps drawing stale rows.

The fix is to call notifyDataSetChanged on the existing adapter when it is not null. I keep the create-once pattern the method already uses rather than building a new adapter on every call, which would throw away scroll state. I also update the comment to say this. A list that goes from items to empty still takes the placeholder branch, and I leave that branch as it is. I still need to check that callers refill contactRecentList in place rather than assigning a new list, because the adapter wraps the original object. A test should reload the list with different contents and assert that the RecyclerView shows the new item count.